The report fragment's activity-result handling checks the result code against a bare -1 literal. That is hard to read and relies on a comment to explain it. The check should state its intent plainly, and behaviour should stay exactly the same.

In ReportFragment's result handling, the branch that reads IMG_PATH, PIC_WIDTH and PIC_HEIGHT from the returned intent runs only when resultCode equals -1 and requestCode is 0. The comment above the check already says that -1 is Activity.RESULT_OK. So the literal is a magic number that the reader must trust the comment for. I want to compare against Activity.RESULT_OK instead. It has the same value, so the behaviour does not change. This needs a new android.app.Activity import, because the file imports other android.app classes but not Activity. Request code 0 stays a literal. It is probably matched by whatever call starts that activity, which I should check before touching it.

Nothing else has to change. Width and height still default to 0 when missing. A test should confirm that a RESULT_OK result with request code 0 still reaches the branch and launches ShowFrontActivity_. It should also confirm that a cancelled result or any other request code does not.